The graphic style writer for shapes still uses an older interface to the shape model and the export context. That interface no longer matches the rest of the OpenDocument export, which has been moved to the current model, so the writer falls out of step with the code around it. It should read the same shape facts as before: property table entries, whether a part is an image, WordArt, group membership, dash style names, automatic colours, and the ODF 1.1 setting. It should then produce the same graphic style output against the current model and context.

Right now the writer reaches the shape data through accessors like getParams(), getRawValue, getValueAt/getKeyAt and getOption(508). It asks ChartPart whether it is floating and takes page metrics from getLayoutInfo(). It treats isSelected() as the switch for gradient re-sorting and text wrap, and decides group membership in two ways: node.isGroupMember() and OdtExportContext.isInGroup(shape). On the context it calls clearSideBorder, finishBorders and getRenderSettings().isDefaultLayout(). The neighbouring writers already talk to the current model (ParagraphStyleWriter reads getRevisionSource() and getRangeSet(), and DocumentContext5 carries version11), so this file is the one that no longer lines up.

The fix is to point every one of those call sites at the current equivalents and keep the logic around them unchanged. The property table becomes getPropertyTable(), with get, getOrDefault, valueAt and keyAt. The ChartPart check becomes isImage(), and the crop metrics come from getImageData().getLineStyle(). The "selected" test becomes isWordArt(). Style ids from TextSlots are read with getName(), both when registering a group member's dash and when storing unhideWhenUsed. The automatic-colour test becomes color.isAuto(). The border hooks become writeBorderExtras and writeSharedBorders. The background-transparency guard becomes !context.isVersion11(), which matches the intent of skipping that attribute for ODF 1.1 output.

For group membership I am not adding another helper to the context. I am writing shape.getParentNode() instanceof GroupShape directly, in all three places that currently use isGroupMember() or isInGroup: the gradient opacity special case for shape codes 202 and 1, registerStrokeDash, and the dash-id choice between nextIndex() and getNextDashId(). One plain test used everywhere is easier to check than two helpers that might drift apart. It also means group members always get their dash id from the style registry, while other shapes keep the context counter.

Edge cases to keep in mind. getOption(508) was cast straight to Boolean. getOrDefault should still return a Boolean when the key is missing, but I need to confirm that, or the cast fails for plain shapes. Key 471 is still cast to Integer from get(471), and the arrow-width path does the same after hasKey, so that one stays guarded. Some comments still say "non-floating" and "Selected nodes". They describe the old names, and I should check that isImage() and isWordArt() really carry the same meaning before leaving those comments as they are. Null values in the property loop are still skipped, and outlineDepth still counts only handlers that return true.

Other pieces have to exist for this to compile. ChartPart needs isImage() and getImageData(). ShapeBase needs getPropertyTable(), isWordArt() and getParentNode(). FontFaceParser needs get, getOrDefault, valueAt and keyAt. TextSlots needs getName(). Color2 needs isAuto(). The context needs writeBorderExtras, writeSharedBorders and isVersion11. I will check each of these in the model and context classes, and the older entry points probably become unused after this.

Tests should pin down the output, not the call names. An anchored non-image ChartPart keeps its stroke, and anything else gets "none". A plain shape with option 508 gets "solid" unless a dash already set "dash". A shape inside a GroupShape registers its dash style once, under its name, and takes the registry's next index. A gradient with more than two stops is re-sorted unless the shape is WordArt. style:background-transparency is left out for ODF 1.1 and for gradient fills, and written otherwise. An automatic or transparent stroke colour falls back to Color2.DEFAULT.